Several click and ad handlers are static helpers with one-letter names, such as `UpdateApplicationManager.d`, `NativeAfterInterManager.a` and `AppOpenManager.b`/`g`. Call sites in the click dispatcher and task runner can't be read without opening each target. Give these handlers descriptive names so their purpose is clear where they are called.

The `ClickDispatcher` switches on an integer kind and forwards the view to a static handler on the target. Kind 13 calls `UpdateApplicationManager.d`, which dismisses the update dialog and starts the update. Kind 27 calls `NativeAfterInterManager.a`, which only tells the listener `onCloseNative`. The same kind of opaque naming appears in `AppOpenManager`: `b` shows a loaded app-open ad and `g` loads one and then shows it. I am renaming them `onInstallClick`, `onCloseClick`, `showAppOpenAd` and `loadAndShowAppOpenAd`. I am not wrapping the old names in new ones, because aliases would leave both spellings around.

This is a pure rename, so behaviour and signatures stay the same. Every caller has to move with it: the `ClickDispatcher` branches for kinds 13 and 27, the dialog's `tvOk` listener, `AdsSplash`, the branches in `DispatchTask`, and the internal `b` call inside `g`. Reflection or other string-based lookup of these names would need checking. Existing tests that click the install and close buttons, and that go through the app-open show path, should still pass. They mainly guard that nothing is left calling an old name.